The generic dialog host class in com.elleno.fghr.misc is called ClipboardFragment. It has nothing to do with the clipboard: it is a configurable DialogFragment that is set up with a layout, a look and actions. The name misleads readers and callers. The class should be renamed to ActionDialog, and every usage and test should follow.

ClipboardFragment extends DialogFragment and holds layoutRes, dimAmount, widthRatio and similar fields. Factories such as ColorUtils.createDialog and DialogFactory.create build it and hand it to a setup function. ColorUtils.createDialog already declares ActionDialog as its return type while still constructing ClipboardFragment, so the code is halfway between the two names. I am renaming the class itself to ActionDialog rather than adding a typealias, because a typealias would leave two names for one type. That means updating the factories, CityErrorDialogBinder, and the callback classes that take it as a constructor field or cast to it (ScheduleTimeClickListener, FragmentDialogAction, TimePickerSetupLambda, IndexCallback).

Tests locate the open dialog with filterIsInstance on the fragment manager, so they must filter on ActionDialog. In this test, the city search for "火星" should still show a single dialog whose layoutId is dialog_city_search_error, and the activity must not finish. Any Java callers and reflective lookups by class name also still need a check.